RecentReactionsBar no longer compiles against the current text and icon components. It still passes the old style/onClick arguments and the old icon field names. It needs to build again while keeping its behaviour: tapping a recent emoji records it and reports it, and the add-reaction icon opens the picker.

Right now RecentReactionsBar renders each recent emoji with TextComponent, passing `style = textStyle` and an `onClick` lambda. It sizes the add-reaction IconComponent from `textStyle.style.fontSize`, and builds IconModel with `icon` and `tintColor`. The component APIs now look different. TextComponent takes a plain Compose `textStyle: TextStyle` plus a `modifier`, and it has no click parameter. IconModel's fields are `iconResId`, `iconTint`, `contentDescription` and a nullable `onClick`. So every one of these call sites breaks.

I'll pass `textStyle` under its new name and move the emoji tap into `Modifier.clickable`. That keeps calling `recordSelection` before `onEmojiClick`. `textStyle` is probably a Compose TextStyle now, so I read `fontSize` directly and drop `.style`. I'll rename the icon arguments and keep the existing positional `null` onClick and the modifier-level clickable for opening the picker. Otherwise IconComponent would attach a second clickable. A test should check that an emoji tap records and reports it, and that the icon tap opens the picker.